The text wrapper mangles text that has to be broken without a space: characters on the forced break are miscounted, and a character wider than the limit can yield an empty line or a bad index. Text ending in a newline also keeps that newline in its last line. Wrapped lines should hold every character exactly once, with no stray newlines.

When a line overflows and there is no space (spacePos is -1), the code steps i back by one, so i sits on the last character that fit. It then cuts the line from startPos up to but not including i, and sets startPos to i. That drops the last fitting character from its line. Because the loop goes on from i + 1, the overflowing character is measured again but the carried character is never counted in w. I will cut through i inclusive and set startPos to i + 1. Then the overflowing character becomes the first one measured on the next line, as the comment says. The guard i > 0 is also wrong once startPos has moved past zero. If one character at startPos is already wider than maxWidth, stepping back gives a line of negative length. Guarding on i > startPos makes every line keep at least one character.

Separately, the end-of-input branch takes everything through the last index even when that character is '\n'. So a trailing newline leaks into the final line. I will only take that path when the last character is not a newline, and let the newline path handle it otherwise. Tests should check three things. First, a long word with no spaces splits into lines that together rebuild the input exactly. Second, a single character wider than maxWidth comes out on its own line. Third, input ending in '\n' leaves no newline inside any line.